The login view model still imports SMSCodeBean, BaseResponse and the network and string-check helpers from their old packages, which no longer match where these classes now live. It should compile against the current locations without changing how login behaves.

Today LoginViewModel pulls SMSCodeBean from com.ixvador.module_main.bean, BaseResponse from com.ixvador.network.response, NetworkUtils2 from netutil and StringChecks from textutil. The rest of the codebase, including the ApiInterface that getRemoteApiService() hands out, now types its results with com.ixvador.module_login.bean.SMSCodeBean and com.ixvador.network.model.BaseResponse. So this file's types probably no longer line up with what the remote calls return, and the old utility packages likely don't resolve any more. The fix is to repoint the imports. Since the file refers to NetworkUtils2 by name, I alias app.util.NetworkUtils to NetworkUtils2 rather than touch every call site, and I move StringChecks to app.util.

The same import move has to happen in the other view models and helpers that use SMSCodeBean, AreaCodeBean, BaseResponse, NetworkUtils and isEmpty. I still need to check whether any remaining file uses the old packages. One call site that looks at ErrorResponse keeps com.ixvador.network.response, so that package is probably not gone. A build of the module is the real check. Login and SMS-code flows should behave exactly as before.